The SettingsStore setters carry numbered suffixes such as setDeviceId2, setLiveSite2 and setUserEmail3. These make call sites harder to read and invite confusion. Callers across the app and the tests should use plain setter names so the store's API reads consistently.

This test file calls a suffixed SettingsStore setter in two places. PushJobsTest swaps in a fake device id "pwid000000000000" through setDeviceId2 before firing onNewToken("tok-2"). It then waits for registration to fail and puts the original id back in a finally block, using the same setter. The suffix adds nothing here. It is an unclear leftover naming, and since SettingsStore's setters lose their suffixes, this test has to follow. Keeping both names as aliases would leave two spellings for the same operation, which is what the cleanup is meant to end, so I am renaming rather than aliasing.

The behaviour of the test stays the same. It should still show that the device token and the server's push token end up empty after the failed registration. The finally block still has to restore the real device id so later tests are not affected. Other callers change in the same sweep, including DevOptionsJobsTest, SessionHelper, RegisterDeviceRequest, PWSharedSettings, and removePreferenceListeners in DevOptionsFragment. Any suffixed call sites left elsewhere probably still need a look so the build compiles.